In the capture dialog's loop that registers captured images into the study's template image slot, the loop variable is named `images` although it holds one image per iteration. This misleads readers. Rename it to a singular name so the code reads correctly; behaviour must stay the same.

Inside `PspCaptureDlg`, when `imageList` is not null, a for-each loop walks it. For each entry it builds a `StudyImage`, sets the study ID, template image ID, image ID and updater, and inserts it through `m_ImagingProxy.insertStudyImage`. It then wraps the result in a `CStudyImage` and attaches the `CDecodedImage`. After the loop, `imageList.clear()` runs. The loop variable is called `images`, yet each iteration handles a single element that is cast to `CDecodedImage`. The plural name suggests a collection, which makes the casts look odd next to `imageList`.

I will rename the variable to `image` and update its two uses: the `getImageID()` call and `setCDecodedImage`. I am keeping the `Object` type and the explicit casts. Typing the variable as `CDecodedImage` would be tidier, but it depends on how `imageList` is declared, and that still needs a look. This is a rename only, so no test is needed beyond compiling.